The location store — inserting, reading back, capping at maxRecordsToPersist, auto-syncing at autoSyncThreshold, and storing the location carried by the launching intent on start — has no tests. The test helpers can only build the adapter without a launching intent, and building config objects inline is clumsy. The helpers should support both so these store behaviours can be covered.

Today TestSupport.fresh() resets the static fields of BackgroundGeolocation, BackgroundGeolocationService and ScheduleService and clears Settings.values. It then calls BackgroundGeolocation.getInstance with the application and a hard-coded null intent, so no test can exercise the path where the adapter starts from an intent that carries a location. I want to keep the zero-argument fresh() for the existing callers and add an overload that takes an android.content.Intent, passing it straight to getInstance. The old method then delegates with null, so its behaviour stays the same and the reset logic lives in one place.

The new store tests also need many small config objects for setConfig, such as maxRecordsToPersist or url plus autoSyncThreshold. Chaining put calls that throw checked JSONException inside lambdas is noisy. A varargs helper that reads alternating key/value pairs keeps those calls to one line. It rethrows JSONException as IllegalArgumentException, which is probably only reached on bad input such as a null key. An odd-length argument list would throw on the missing value, which is acceptable in test code. The tests should pin down oldest-first readback, the cap keeping the newest records, the upload only at the threshold, and the intent's location being stored after start.